The view model wiring no longer matches the code it is supposed to serve. The keys that map view models to their providers are short, unclear strings such as "sc.t" and "rc.l", not the names of the view model classes they stand for, so resolving a view model by its class probably finds no provider. The component also refers to the user repository under its old package and sets fields on the home view model and the request state under names they no longer have. Every screen, including the start-up path into MainViewModel, needs to get its view model again.

Today ViewModelComponentImpl builds a map of ten entries from strings like "sc.t", "tc.h", "jp.co.quanozo.yobirin.ui.authentication.h" and "qc.v" to the providers for SettingsViewModel, HomeViewModel, LockScreenViewModel, MainViewModel and the rest. ActivityComponentImpl builds a matching set of the same ten strings, and its comment says the two lists must stay identical. The view model classes themselves live under readable names such as hometab.MainViewModel and app.webview.WebViewModel, so a lookup keyed by the class name probably misses every entry. That is the likely cause of view models not resolving. I still need to check how the factory derives its key, but the imports in this file already name those classes.

I key each entry by the fully qualified class name of the view model it provides, in the same order, and I apply the identical change to ActivityComponentImpl. I considered keeping the short strings and translating them at lookup time. That would add a second table that has to stay in sync. The comment already asks for two lists to match, and a third would make drift more likely. Keying by the class name removes the mapping step altogether. The one catch is that a key has to be updated whenever a class is renamed or moved.

Other references have drifted the same way. UserRepository now lives in app.repository, not app.domain, so the import changes. This agrees with ApplicationComponentImpl, which also moves its repository imports there. The home view model is created through its no-argument constructor and then has the session store assigned to a field. That field is now called repository. RequestState takes its session store through a field now named endpoint. The values assigned stay the same, both coming from applicationComponent.sessionStoreProvider. Only the field names change. I still need to confirm those names in HomeViewModel and RequestState. MainViewModel's constructor, as it stands, takes prohibitTenantUseCase, userRepository, sessionStore, requestState and deviceSecurityChecker, so the call that builds it keeps its shape.

A test should build ApplicationComponentImpl fresh and then a ViewModelComponentImpl on top of it. It should pull mainViewModelProvider and check that the result is a MainViewModel. With no stored tokens, isLoggedIn() should be false. After ACCESS_TOKEN is written to preferences and a new component is built, isLoggedIn() should follow the stored session. The test should also check that every key in the two component lists is the name of an existing view model class, and that the two lists match exactly.